Calling create() on the _LPPService home stub can fail with a ClassCastException when the server hands back a plain CORBA object reference. Callers should instead get a usable _LPPService. Without that, obtaining the service over IIOP is unreliable. The same problem affects the EJBHome lookups in the other stubs.

In create(), the reference from in.read_Object() is cast to _LPPService before it is passed to PortableRemoteObject.narrow. That inner cast defeats the purpose of narrow. The comment just above says narrowing is what makes callers get the interface type and not a plain CORBA object. But if read_Object yields a generic stub, the cast throws before narrow ever runs. narrow accepts any Object, so the cast buys nothing. I will pass the raw read_Object() result straight into narrow, with the class argument unchanged, and keep the outer cast on narrow's return value.

I could keep the cast and hope the ORB always returns a matching stub, but that is the assumption that breaks. A null reference should still come through as null, probably. A truly incompatible reference still fails, but now inside narrow, which is the right place. The same pattern appears in the _get_EJBHome methods across the other stubs and needs the same treatment there. A test should pin down that create() returns a _LPPService when the unmarshalled reference is a generic object stub.